When the calendar views get an empty date string, and the string is not the literal "", they do not fall back to today. An empty value such as one taken from a request parameter should show the current day in the month view and in every calendar-showing type, the same as passing no date at all.

In CalendarShowing, four places decide whether to use the supplied yyyy_m_d or the current date. Each checks `yyyy_m_d!=null && yyyy_m_d!=""`. That compares references, not contents. A string that is empty but is not the interned literal passes the check, so the code goes on to build `new Day(yyyy_m_d)` or parse the year and month from it with Common.getIntYearByString and getIntMonthByString. An empty value from a request arrives as exactly such a non-literal string. I'll change all four checks to compare contents with `equals("")`. I'm keeping the null check as it is and leaving `isEmpty` and trimming alone, so blank-but-whitespace input keeps its current handling.

The test has to build its empty string with `new String("")`. A plain "" literal would be caught even by the broken check, so it would prove nothing. I'll pass it to printMonthShowing, and to printCalendarShowing for types 1 through 3, and assert that each output contains `new Day().getString()`.